The order-state holder for the product detail screen stores its values under names that have nothing to do with what they hold. The selected goods item sits in something called "result", the instalment period in "sessionId", the job days in "pageIndex", the down-payment ratio in "token", and the goods image URL in "deviceId". Anyone reading the product detail, specification and spinner code has to decode these names every time, and mistakes are easy. I want every field and accessor named for the order-form value it really holds, with behaviour unchanged.

JobSessionManager is a singleton that resets by dropping its instance. It keeps an int pageIndex, a static lastValue, a region string, four more strings named sessionId, deviceId, userId and token, and a JobSchedule called result, each except lastValue with a plain getter and setter. In ProductDetailActivity.initOrderForm, result gets the first entry of goodsArray and sessionId gets the last entry of supportPeriods. pageIndex gets getDefaultJobDays for that period, and the spinner handler later overwrites it with getDay of the chosen entry. token gets the first down-payment ratio, and deviceId gets the image URL, or an empty string when there are no images. The names read like login and paging data, but the values are the goods item, period, job days, down-payment tenths and image URL. userId probably holds the down payment itself, though its callers still need checking.

I'll rename each field and its accessors to match its content: selectedGoods, period, jobDays, downPaymentTenths, goodsImageUrl and downPayment. region, lastValue and reset already say what they mean, so they stay as they are. I considered keeping the old accessors as deprecated aliases, or moving the order form into its own value object. Aliases would keep the misleading names alive, and a new object is a bigger restructure than this needs. A straight rename gives the same behaviour with honest names.

Every caller has to move with it. That means ProductDetailActivity's reset branches, the spinner handler and initOrderForm, plus CommodityspecificationContent, which reads attrValues from the selected goods without checking it, and SpinnerSelectListener, which checks the selected goods before reporting a position. The comment in initOrderForm about the empty image list needs new wording. CommodityspecificationContent also has a comment that still mentions getResult(), which is worth a look. The compiler will catch any call site I miss. A small test should confirm each setter and getter pair round-trips its value, that jobDays starts at 0, and that after reset the instance comes back fresh while lastValue survives.